The achievements listener in app.achievement no longer fits the platform's agent API. The listener interface it implements, and the agent it fetches from the platform services, have moved and been renamed. The agent now exposes its sync manager under a new name. The listener has to compile against this API and keep handing the user agent, achievement table and GraphQL client to its owner, so the achievements client can become ready.

Today GameAgentListener implements app.services.AgentListener with onAgentError and onAgentReady. On ready it stores the user agent on its owner. It then looks up the agent keyed by StringTable.get(2960) in PlatformServices.agents, casts it to GameFeaturesAgent, and reads syncManager to copy achievementRepository and graphQlClient onto the owner. The platform side now offers useragent.AgentListener, whose callbacks are onStatus and onUserAgent. The agent under that key is services.ProfileAgent, and it exposes achievementSyncManager. So the imports, the overridden method names, the cast and the property read all need updating. I'm keeping the callback bodies, log prefixes and table lookups as they are.

An adapter over the old interface is an alternative, but a second layer for a class this small seems pointless. The owner, probably the new AchievementsClient2, awaits readiness with a timeout. So if the cast or lookup silently failed, unlocks would come back as not logged in. I still need to check that the rest of onUserAgent signals readiness after the assignments. A test should feed a fake ProfileAgent under that key. It should then check that the owner gets the user agent, repository and client, and that readiness fires.